Items are keyed under several different helper names depending on the class. PickerManager uses one, DeviceManager and PickerResultBuilder another, ItemMatcher, BeyondOffsetAdjuster and LightStateSynchronizer still others. Because of this, nobody can tell at a glance whether two maps key the same light the same way. I want one shared identifier helper used wherever a hue item is keyed. The human-readable, resource-based lamp label should live under a separate, clearly different name. A null picker listener should fall back to a shared no-op listener rather than a private default.

PickerManager keys everything through ColorUtils.getItemKey: itemsById, itemByKey and groupByKey, plus the lookups in getItemFor, getGroupFor, removeLight, addGroup, refreshGroup, removeGroup, moveToTop and moveBelowTop. The same key must reach DeviceManager's device map, PickerResultBuilder's position map, ItemMatcher's list comparison, BeyondOffsetAdjuster's offset maps and LightStateSynchronizer's store lookups. Each of those calls a differently named helper: getUniqueId, getIdentifier, getId or getKey. That is the real problem. These probably all compute the same thing today, but nothing in the call sites guarantees it. A lookup that silently misses because two helpers diverged would be hard to spot.

I'm collapsing every keying call onto the single-argument ColorUtils.getDisplayName. I'm not picking one of the existing names. Each existing name is tied to one corner of the code, and keeping any of them would leave the others looking like different concepts. The two-argument getDisplayName(Resources, lamp) in LampSelectionAdapter is a human-readable label, not a key. Leaving it as an overload next to the key helper invites someone to reach for the wrong one, so that label becomes getDescription. The single-argument name reads like a display string, which is a little unclear for a map key. The important thing is that every site uses exactly the same function. I still need to check in ColorUtils that its result is stable and unique per light and per group, because two items sharing a key would overwrite each other in itemByKey and in DeviceManager's map.

The listener handling stays the same in behaviour. The constructor, setListener(null) and reset all install a do-nothing listener, so callbacks never need a null check. I'm moving that fallback onto ActionListener.NO_OP so other listener holders can share it instead of each defining its own default. The comments in setListener and replaceItems should name the new fallback so the warning stays accurate: reset drops any listener, so callers must set it again.

Item states in reset and in the light re-add path get cleared through clear() instead of reset(). That avoids confusing a state wipe with PickerManager's own reset. I need to confirm the item state type offers clear() with the same semantics before switching.

Other files move with this. DeviceManager's device DAO calls become save, which still has to return the id used by setId. BeyondOffsetAdjuster sets the placement area via setArea. LightStateSynchronizer reads anchorKey, groupsByKey and groupKeyByItem from the store. ItemViewHolder gains a second constructor argument. Any caller of the removed helper names elsewhere must be swept too, or the build breaks.

Tests should pin several things. The same light and group produce equal keys in PickerManager, DeviceManager and PickerResultBuilder. setListener(null) and reset both leave a working no-op listener. reset clears every item state and empties items, itemsById and itemByKey. Re-adding a light with an existing key replaces the old item in both items and itemByKey and clears the old state. replaceItems still adds lights before groups, so registering a group removes its member lights' picker items. Finally, moveBelowTop gives [b,c,d,a,e] when moving a and [a,b,c,e,d] when moving e.